In SMBuffer, if I add a column with addField(), name it with setFieldName(), and then put the first value in with appendData() or setData(), the column's name is wiped to empty. After that, getData("name") cannot find the column. Names given before any data is stored should stay.

Right now, appendData and setData check whether the column's Vector is shorter than FIELDDATASTART. If it is, both methods fill in defaults by calling setFieldName(fldIndex, "") and setFieldTypeName(fldIndex, ""). A column that has been named but not typed is still shorter than FIELDDATASTART, so it goes down this path and loses its name. The header check treats the name slot and the type slot as one unit, even though either can be missing alone.

I will make the name default depend only on whether the name slot itself is missing, meaning the size is at most FIELDNAME. The type default stays as it is. I could drop the name default entirely, but an unnamed column still needs a name slot before data starts at FIELDDATASTART. The same fix goes into both methods, and I'll update their comments to say only the missing slots get defaults. The test should name two columns, write the first with appendData and the second with setData, and then confirm that getData by name returns each value.